The home screen tests pass even when the screen is plainly broken for a user, so real layout and tab defects slip through. Right now they only check that views exist, never that they can actually be seen.

The tests should fail whenever any of the following holds:
- an unselected bottom tab is invisible, or looks the same as the selected one;
- a tab does not open when tapped in its middle;
- the ritual bubble's name, time and icon overlap;
- a ritual card due soon cannot list its habits and hide them again;
- the Coaching tab leaves its calendars unlaid out or its period picker off screen;
- the Journey tab fails to show both skills of a journey.

Today the tab helper in HomeTabsJobsTest sends its down and up events to the touchArea view, at the tab's horizontal centre but at y = 1. That is the top edge of some overlay, not where a thumb lands. If the bar only answers taps on the middle of a tab, the test never notices. I want the helper to behave like a finger. So I'll dispatch both events to bottomNavigation itself, at the centre of the tab in both x and y. That makes the test depend on the bar's real hit area rather than on a separate touch surface.

Several assertions are presence checks only. The bubble test asserts that a "Morning Ritual" text and a time string exist, which passes even when they are stacked on top of each other or on the icon. I'll keep the same lookups and add an ImageView lookup. Then I'll require that all three have width and that their window bounds do not intersect pairwise. A small helper turns getLocationInWindow plus size into a Rect. Using window coordinates avoids trouble when the views have different parents.

For tab colour, I'll read the current text colour of "Today", which is selected at start. Then I'll require each of Journey, Discover and Coaching to have a non-zero alpha and a colour different from the selected one. A zero alpha is exactly how an untinted label disappears. The bottom navigation probably needs its tint defaults set up before inflating for this to hold, so that view's setup needs to change too. The floating action menu has a related covering problem: its icon has to be raised above the button's elevation plus its pressed translation, and its own test should check that.

The ritual card needs a ritual that is due within the hour. Relying on the wall clock would make the test flaky. So I'll fix Joda time at 06:30 today and create two habits on the morning ritual through ritualEditManager, then refresh the cards. The clock must be reset in @After alongside the remote-config cleanup, or later tests inherit a frozen time. The test waits for expandButton and checks that its parent is expandButtonContainer and that it has a drawable. It taps it and expects both habit rows to have size, then taps again and expects "Drink Tea" gone. That covers both listing and collapsing.

For Coaching, I'll give every ritual a DAILY RITUAL_SUCCESS stat so monthlyListView has data. Then I'll require more than one child, each with non-zero width and height. The periodSpinner must be shown with height. Walking up its parents until a ScrollView is found fails with an exception if no ScrollView wraps it, which pins down that the picker is scrollable into view rather than clipped.

For Journey, I'll save a free track with JourneyContent and add a second skill at position 2 with its own colour. Then I'll select the track through skillManager before tapping the tab. I'll require "Wind down", "Sleep early", "Not started yet" and "Not unlocked yet" to have height, so both skills and their states are laid out. Finally I'll tap back to Today, which checks the helper also returns to the first tab. This needs a few new imports: assertFalse, Color, Rect, ImageView, ScrollView, Skill, StatType, SkillManager, JourneyContent and DateTimeUtils.